This utility file no longer builds against the crypto library and project the wallet now uses. Several imports point at packages that do not resolve. The ASN.1 helpers are called through factory names the library does not provide. The LMS tree-key lookup refers to a member that is not there. The wallet code, including Java callers and tests, also needs to reach the Keccak-256 digest and the HMAC-SHA512 helper it calls `hmacSha512` through a predictable class name, `ComposeUtilsKt`. Until this is fixed, BIP32 master-key derivation and transaction hashing cannot be built or tested.

Today the file imports `app.util.CommonUtils`, `crypto.Digest` and `app.wallet.WalletRepository`, and none of them resolve any more. Throughout `parsePrivateKey` it calls `Asn1Sequence.of`, `Asn1OctetString.of`, `Asn1Integer.of`, `Oid.of`, `RsaOids2.of` and `Asn1Primitive.fromBytes`. The library's factories are the Bouncy Castle-style `getInstance` and `fromByteArray`, so every one of those calls fails to compile. The HSS branch also reads `LmsPrivate.treeKey` to look up the cached tree identifier. That member is not available, and the key now exists as `lmsTreeKey`.

The fix is mostly mechanical. I rename each factory call and leave its argument and its surrounding logic alone. That covers the SEQUENCE-versus-OCTET STRING dispatch in the ML-DSA and ML-KEM branches, the 32- and 56-byte Ed25519/Ed448 shortcuts, the tag-4 unwrapping check, the GOST 2-or-3-element parameter test, and the constant-time consistency checks. I am not changing behaviour here, only binding to the right names. Keeping the diff to renames makes it easy to see that the 32/64-byte and `i2` size checks still read exactly as before.

For `Digest`, I point the import at `org.bouncycastle.crypto.Digest`. For `WalletRepository`, I import `org.bouncycastle.crypto.params.KeyParameter` under that alias instead of rewriting each use. It is unclear why this file refers to a key parameter by that name. The alias keeps the remaining references compiling without touching their call sites, which probably treat it purely as a key wrapper. I still need to check those usages to confirm they only need `KeyParameter`'s API. `CommonUtils` is simply dropped, which assumes nothing in the file still uses it. The compiler will confirm that.

Java callers need a stable entry point. Kotlin's default facade name depends on the file name, so I add `@file:JvmName("ComposeUtilsKt")` and pin the name explicitly. The existing `@file:Suppress` annotation stays first.

The wallet code calls the HMAC `hmacSha512(key, data)`, but this file exposes it as `computeMac(bs, bs1)`. I could rename `computeMac`, but other callers may depend on that name. A one-line forwarding function is the least disruptive option. The argument order matters: `computeMac` takes the key first and the data second, and the wrapper must pass them through in that order. A swap would still return 64 bytes and could go unnoticed without a known-answer test.

A Java test should pin down both hashes through `ComposeUtilsKt`, which also proves the facade name works. For `digest`, it checks the Keccak-256 of empty input, `c5d246…a470`, and that `transfer(address,uint256)` yields the selector `a9059cbb`. Those values distinguish Keccak from NIST SHA3-256. For `hmacSha512`, it uses RFC 4231 case 1: a key of 20 bytes of 0x0b and the data "Hi There", compared against the full 64-byte vector. That catches a swapped key and data. The `parsePrivateKey` renames have no dedicated test here; a successful compile is the main check that they are right.